Today ConfigStore.fetch returns null for both "this user has no preferences row" and "the read failed", so callers cannot tell them apart. A network or auth error can then look like an empty account. Failed reads should surface as errors and stay distinct from a genuinely missing row.

Right now fetch wraps the authorized GET and the JSON decode in a try/catch. Any Exception is logged as a warning and turned into null, which is also what an empty JsonArray yields. Any caller that treats null as "no row" is probably mistaken after a transient failure. I could add a sealed result type, but fetch's return type is used directly by fetchUserState and other callers. Letting the exception propagate keeps the nullable signature meaningful, so I drop the catch and update the KDoc to say a failed read throws. A malformed payload or a non-array response also throws now, instead of quietly becoming null.

Callers that relied on the swallowing must change. RealtimeSubscriber polls every periodMs, and one bad read shouldn't end the loop. So both its initial fetch and its in-loop fetch get wrapped in runCatching, and a failed poll is skipped. Other callers of fetch or fetchUserState still need a look. Tests should pin down three things: an empty array returns null, a failing request throws, and the subscriber keeps polling after a failure without calling onChange.